The in-app purchase button on the product detail screen relies on its own store lookup, separate from the listener the order screens use, which is tied to the order adapter. Both screens should share one path for receiving a product's store details and showing them on the main thread.

The store-answer listener that implements SkuDetailsListener keeps an OrderAdapter, and its onSkuDetailsResult reads that adapter right away, so nothing outside the order adapter can use it. The product detail screen therefore has its own SkuDetailsResponseListener. That listener checks for an OK response, picks the matching sku, posts to the main looper and skips the update if the fragment's view is gone. I want the listener to depend on BillingManager, which every screen can get from the application. The manager gets a main coroutine scope for handing answers on. The product detail callback then becomes a thin function that builds this listener and keeps only the view check and the translation.

I am changing only the field and parameter types and the local in onSkuDetailsResult. The rest of that method probably launches per-item work on the manager's scope, and I still need to look at it. I also need to confirm it still rejects non-OK responses, since the old product detail code did. Any caller that passes an OrderAdapter must now pass the BillingManager. A test should confirm that the callback fires once, on the main thread, only for the matching sku, and that nothing shows once the fragment's view is gone.